When code coverage runs inside a test suite, each run's report is downloaded and printed separately, and a failed download can't be noticed. The suite should produce one combined report, including its SonarQube file, from the reports the runs downloaded, and say when a report wasn't created.

Today `logCodeCoverageReport` is void. It builds a `CCReportLogger`, whose constructor downloads, parses and logs the report, and then discards the instance. Callers only get the logged lines back through `getCodeCovList()`. They can't learn where the downloaded file sits locally, and they can't tell that the download failed. The test case helper needs both. It has to print a "not created" message on failure, and for a suite it has to keep each local file so it can later parse them all together into one combined report. It should not download each archive a second time.

The smallest fix is to return the instance's `reportLocalPath` and treat null as failure. There is a catch. The constructor probably gives `reportLocalPath` a value before the branch that handles a successful download. If that branch isn't taken, a stale non-null path would leak out, so I clear it to null in the else case. A test should pin this down by running with no IBM i connected: the download fails, and the call must return null rather than a path.